The welcome screen's image and exit code calls the image-loading and utility libraries through short, unclear names: classes such as c_2 and d_2, builder steps a, b and c, and com.blankj.utilcode.util.d.a(). Nobody can tell from reading it which images are cached, how they decode, what shows on failure, or what the dialog callback does. I want the welcome screen, together with the other image-loading code in the app, to call these libraries by their public, descriptive API names. The startup ad, the welcome image and exiting the app must behave exactly as they do now.

Right now WelcomeActivity imports com.d.a.b.c_2 and com.d.a.b.d_2. It builds display options through a chain such as new c_2.a_2().a(Bitmap.Config.ARGB_8888).c(true).b(false).a(false).a() and then loads the image with d_2.a().a(uri, view, options). showAdvertImage loads the ad into adImage this way. The welcome-image branch does the same for welcomeImage, with an extra .b(R.mipmap.welcome) step at the start. The onClick(String) callback calls com.blankj.utilcode.util.d.a(). It all works, but the overloaded single-letter methods mean that .a(...) can be a config, a boolean or a build, depending only on its argument type.

I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and to AppUtils.exitApp() in onClick. The most important part is getting each step's meaning right, so I am using the mapping the other image code is moving to as well. The a(Config) step is bitmapConfig. The c(boolean) step is considerExifParams. The b(boolean) step is cacheOnDisk. The a(boolean) step is cacheInMemory, and the final a() is build. For drawables, b(int) is showImageOnFail, so R.mipmap.welcome becomes the fallback image when loading fails, not a loading placeholder. If I swapped the two boolean cache flags, the behaviour would change quietly while everything still compiled, so I check each value: EXIF on, disk cache off, memory cache off, ARGB_8888 for both images.

The calls must change everywhere at once, or the app won't build. ImagePickerImageLoader, ImagePreviewPageAdapter and GlobalUtil have to move to the same names, including the picker's loader interface methods, the loading listener, FailReason.getType(), PhotoViewAttacher.OnPhotoTapListener and PathUtils.getExternalDcimPath(). I probably also need to confirm that the project's dependencies expose these public class names. The "file://" prefix on local paths stays the same.

A test should check that the options built for the ad and welcome images have the bitmap config, EXIF, cache flags and fail image set as described above, and that displayImage gets the "file://" URI and the correct view. It should also check that the dialog callback still ends the app.